Several provider classes assign a freshly built object to a local variable only to return it on the next line, and some keep imports that exist only for those locals. This adds noise to simple factories. The providers should return the built value directly and behave exactly as before.

In RetrofitProvider, get builds a Retrofit through Retrofit.Builder with the client, the base URL from R.string.base_url, the Gson converter factory and the RxJava2 call adapter factory. It stores the result in a local named retrofit and then returns it. That local carries no information, so I return the builder chain directly. The call order and arguments stay identical, so the produced instance is configured the same way. The comment above about factory ordering and the unmodifiable lists still applies unchanged.

The same pattern shows up in the database, Gson converter, application context, default prefs and encrypted prefs providers, so I clean those up together. Where a local's type was the only use of an import, such as Context or SharedPreferences, the import goes too. In DatabaseProvider the cast to AppDatabase has to stay on the direct return. This is a behaviour-neutral refactor, so the existing tests that resolve each provider should pass unchanged. No new test is needed beyond confirming that every get still returns a working instance.